After the main screen is recreated, for example on rotation or after the system restores it, the bottom tab bar stops working as it should. Tapping a tab may not highlight it in the selected text colour, and going back to the home tab may not show the home page. Users then see the wrong tab marked or a blank area. After any recreation, tapping a tab should highlight it and show that tab's own page, just as on first launch.

The bottom bar is driven by XfxMenuBar, which keeps the home fragment in a static field, xiaoFeiXiaFragment, and probably holds its other tab fragments and label views the same way. When MainActivity is recreated, the FragmentManager restores the fragments it already had. The menu bar is rebuilt on top of that, so its references probably still point at the old activity's fragments and TextViews, or it adds fresh copies beside the restored ones. That fits what users see: the colour change lands on views that are no longer on screen, and showing "home" acts on a fragment that is not the one attached. I want the menu bar to take on the restored fragments, looked up in the fragment manager, rather than create new ones, and to bind to the current activity's views every time it is built. Only clearing the static fields on destroy would not be enough, because the restored fragments would still sit in the container hidden.

One edge case is tapping a tab that was already selected before recreation. The saved state says it is current, so any early return must not skip the highlight. The test in LegacyTabsTest builds MainActivity with an ActivityController, taps the kezhan tab, calls recreate, then taps kezhan again. It checks that tv_kezhan uses xfx_textview_color. It then taps home and checks that XfxMenuBar.xiaoFeiXiaFragment is visible, which pins both the highlight and the fragment pointer after recreation.